The app's Kotlin sources are full of casts the compiler already flags as unneeded, such as the cast on the estate id passed when a listed estate is opened. These warnings bury real ones. The code should compile without them while every screen behaves as before.

In ListActivity's onItemClick I build an intent for AdvertismentDetailsActivity and pass estates.get(position).id as Serializable under the "id" key. The cast is the only reason the java.io.Serializable import exists. The id is probably already a type putExtra accepts directly, which would explain the compiler calling the cast redundant. So I drop the cast and the now-unused import. The same cleanup applies elsewhere: typed findViewById calls, casts on adapter data, and a stray this!! in front of mContext.

One thing needs checking. Without the cast, the call may resolve to a different putExtra overload. If id is a non-null Int, it becomes the primitive-int overload. Both paths should store the same boxed value in the extras, but I'll still look at how the details activity reads "id", whether through getIntExtra or a serializable getter, to be sure it gets the same value. A quick test should confirm that tapping a row opens details for the estate at that position with the right id.